On the add-card screen, a card whose expiry month has already passed in the current year should be refused with the invalid-expiry-month message rather than submitted. When a valid future month and year are picked, the month handed to the card payment step must be the month the user actually chose, not one shifted by the spinner's placeholder row. Otherwise buyers hit confusing failures later in checkout.

The expiry month spinner has a placeholder in row 0, so row n is month n. The year spinner is probably the current year at row 1. Whatever check runs on btnAddCard has to compare the chosen month and year against today, not just check that something is selected. It also has to convert the spinner position into a month number without an off-by-one. I want the validation to show exp_month_invalid on the form and stop the flow, so nothing reaches the payment intent call. Catching it before any network work gives the user immediate feedback.

In the existing sell-job payment test, I first select row Calendar.MONTH with year row 1. That row is the month just before the current one in this year, so it is already expired. I click add and wait up to 3000 ms for the error text to be visible. Then I switch to row 5 and year row 3 and submit again. The launch extras should carry expiryMonth=5 alongside the card number and client secret. In January, Calendar.MONTH is 0, which lands on the placeholder. That case probably needs its own look, since a different message might appear there.